In the gift panel amethyst and lucky-bag test, the test ends as soon as the bag count and the wallet's gold are checked. The room is still playing the sent gift from its queue when it is torn down. The test should let that playback finish before leaving, so later teardown or tests don't run into leftover gift work.

The test method sends a gift and asserts that "x3" shows in the panel. It then fetches the wallet through inTurn on PayModel.get().getWalletInfo() and compares getGoldNum() to the expected gold. After that it returns. The room still has its own copy of the gift queued in GiftModel, and each gift takes about 150 ms to play. So when the room goes away, animations or callbacks are probably still pending. That can leak into teardown or into the next test and make the suite flaky.

RoomLogins already has waitFor, inTurn and switchTo, and I'd rather not invent a sleep or a custom polling loop here. RoomLogins probably also offers idle, which I take to wait until the room's pending work has drained. I still need to confirm that idle really covers GiftModel's queue. I'll statically import it and call it as the last step of the method, with a comment explaining the 150 ms per gift drain. The test's assertions stay as they are. The thing to pin down is that the method finishes only after the room has gone quiet.